Basketball score rows that get re-bound, for example when a recycled list row is bound again, pile up a new detach listener on every bind. When such a row leaves the screen, its odds views are cleared once per bind instead of once. That is wasted work, and every bound listener stays alive for as long as the view does. Each row should clear its two odds views exactly once on detach, however many times it has been bound.

In the started-game view, bindContent looks up the host and guest odds TextViews and then calls addOnAttachStateChangeListener with a fresh anonymous listener on every call. Its detach callback removes those views from the odds manager. Nothing ever removes the earlier listeners, so after n binds a single detach runs n callbacks. The not-started view has the same pattern in its own bind code, and its comment even says each call registers another listener. I'll keep a field holding the current listener. Before registering a new one I call removeOnAttachStateChangeListener on the old one. Passing null on the first bind should be harmless, but it is worth confirming. Replacing the listener is simpler than guarding with a registered-once flag, because the new listener captures this bind's manager, and the latest binding should win.

Both views need the same fix. A test should bind each row twice with a counting manager whose clear method increments a counter, then attach the row to a container and detach it. With two rows and two odds views each, the counter should come out at 4.